The view binding classes' three-argument inflate methods take an opaque boolean named z, and the comments explaining when viewGroup must be non-null refer to it by that name. Callers and readers can't tell what the flag means. It should be named for its role, attaching the inflated view to the parent, across all binding classes.

In CheckScanVerificationBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates the layout with attachToRoot false so viewGroup supplies only layout params. It then calls viewGroup.addView only when z is true. The comment above that check warns that z true with a null viewGroup makes addView throw. The name z says nothing about this contract, so I'm renaming the parameter to attachToParent and updating the comment that mentions it. I'm leaving the logic alone. I'm not reusing attachToRoot either, because that name belongs to the LayoutInflater argument, which stays false here, and mixing the two would confuse readers.

The same z pattern appears in the sibling binding classes, including OnePrevStepsBinding, DematHomeBinding and PersonalInfoHubBinding, and probably in others. Each needs the parameter and any javadoc or inline comment that mentions z renamed the same way. Java callers pass the flag by position, so call sites don't change. A test only needs to confirm unchanged behavior: with true the view is added to the parent, with false it isn't, and true with a null parent still throws.